In the single-picture viewer, choosing "save" from the menu often does nothing useful: the image the user is looking at does not get saved. Saving should store exactly the picture currently displayed in the zoom view once it has loaded, so users can keep what they see.

The save item in menuDialog hands the field bitmap to BitmapSaver.saveBitmap, but only when bitmap is non-null. When the picture is loaded into imageView through Glide, that field is probably never filled, so save either silently skips or writes a stale image. The pixels the user actually sees live in the view's drawable, which Glide sets as a GlideBitmapDrawable.

So, at click time, I check whether imageView.getDrawable() is a GlideBitmapDrawable and, if so, take its getBitmap() into bitmap before the existing null check. Reading it at click time, not in a load callback, avoids touching the loading code and always reflects the current image. If the drawable is something else or the load has not finished, bitmap keeps its old value and the existing null path still applies. A test should confirm that save after a Glide load writes the displayed bitmap, and that save before loading still behaves as before.